The shared configuration base class and its helper types have been reorganized. This file still calls the old base-class methods for storing the remote config and reading its JSON, and still uses a cipher helper type that no longer fits the shared cursor. The session ID provider needs to build and behave as before against the new API, so that session values come back the same.

Right now SessionIdProvider's constructor builds sessionId from a decoded prefix and the uuid, then hands remoteConfig to BaseConfig through initialize. getSessionValue reads the config through getConfigJson on both branches of its parity check. It then looks up a decoded key with optString, falling back to sessionId. The private decode helper makes a BlockCipher as its working state. The base-class API has moved: the sibling classes now use getJsonObject for JSON access, and they use a shared CharCursor where StreamCursor and LongCursor used to be. So this file no longer lines up with the rest.

I'll keep the logic the same and only rebind names: setConfig in the constructor, getJsonObject in both branches, and CharCursor in decode. I still need to check that setConfig stores the config the way initialize did, and that CharCursor has the fields decode reads and writes under the same names. If either differs, this is more than a rename. I won't touch the key tables or the encoded arrays. A test should pin down that getSessionValue returns the configured value when the key is present, and the generated prefix-plus-uuid ID when it is absent.